The lamp settings page has two rough edges that should be handled gracefully. If someone opens the icon picker and taps confirm without choosing any icon, the lamp's stored type must not be changed and the dialog should simply close. This matters most for a lamp type the app has no picture for. Also, when the connected lamp reports a firmware version that is not a plain number, such as "1.0a", the settings page should open normally and show the usual "could not get" text in the firmware field, not fail.

Both problems live on the settings page, InfoChangeActivity, and I still need to look at its icon dialog's confirm handler and at the code that fills current_firmware. My guess is that the confirm handler assumes some icon is always selected. With no selection, it probably either writes a default or bogus value into the lamp's mNetPid or trips over an empty selection. Likewise, the firmware display probably parses the version text as a number. Text like "1.0a" would then throw instead of falling back to the no_get string the page already has.

For the test, I give the test class a third lamp of an unpictured type by overriding lamps() to append "A4:C1:38:00:00:03=B000" to LAMPS. That gives me a device whose icon list has nothing preselected. I open its settings from home cell 2 through openSettings, then open llayout_icon_choose. I tap btn_confirm without picking anything. I assert that the dialog is no longer showing and that the DAO still holds the same mNetPid. Checking the stored record, not just a field on the page, is what shows nothing was written.

For the version case, I have the fake radio's ota report "1.0a" for the linked lamp. I build InfoChangeActivity directly with the same extras the control page's editor button passes: page_type 2 and the linked lamp's mesh address. After letting the version query settle, the firmware TextView must read R.string.no_get. The fix should treat an unparsable version exactly like a missing one, not try to salvage part of it. Both changes should stay on the settings page and leave the normal paths alone.